When a photo of the identity papers is picked from the album, the album can hand back a media store content uri, not a file path. Compressing that photo then goes wrong, so the identity check cannot be completed. Both content uris and plain file paths must work.

In AuthPhotoFragment, once photos are picked, I take the path of the first PhotoItem and pass that string straight to Luban.with(...).load(path). Luban probably treats a string as a filesystem path. When the album returns a "content://" uri, that path names no file, so compressing the picked image fails. I could copy the content into a cache file first, but Luban can probably load a Uri directly, which also covers a real file if I wrap it with Uri.fromFile(new File(path)). So I check path.startsWith("content://") and call Uri.parse for those; any other path goes through Uri.fromFile. That means importing android.net.Uri. The ignoreBy(100) threshold and the isValidPhoto filter stay as they are, although I should check that the filter still behaves when the source is a uri.

The test needs to pick each of the three paper photos as a media store content uri, built from ContentUris, and back each one with stream content so Luban can read it. It should then check that the papers still go to the API for review. It also starts from EditProfileActivity's auth item while the user is not verified, which confirms the path a user really takes.